The download service's names don't match what they hold, and that makes the class harder to read than it should be. The field called downloadManager actually holds the DownloadQueue obtained from DownloadManager, not the manager itself. The private helpers that start and tear down the DownloadManager singleton are called "app manager" helpers. Anyone reading the callbacks has to keep translating. I'd like the field and the two helpers to be named for what they really are. Service lifecycle and callback behaviour should stay exactly as they are.

In onCreate, the service sets the application context and then calls initAppManager, which is synchronized and only acts when DownloadManager.getInstance() returns null. It then takes DownloadManager.getInstance().getDownloadQueue() into a field named downloadManager and registers itself as an observer on it. onDestroy clears the observers and calls releaseAppManager, which calls DownloadManager.destroy() if an instance exists. The state callbacks all go through that field. onStarted looks up and saves the app when appId is positive. onFinished stamps a success time. onPaused posts a DownloadEvent. onFailed posts an event, and both onFinished and onFailed then call startNextWaiting.

The problem is only in the names. The field's type is DownloadQueue, but its name says manager. That is misleading here because a real DownloadManager class sits right next to it. A line like downloadManager.startNextWaiting() reads as if the manager is being driven directly, when it is actually the queue. The helpers have a similar problem: "AppManager" names nothing in this class. What they create and destroy is the DownloadManager singleton.

My fix is to rename the field to downloadQueue and the helpers to initDownloadManager and releaseDownloadManager. I considered an alternative: keep the field and have each callback call DownloadManager.getInstance().getDownloadQueue() fresh. That would change behaviour, because it depends on the singleton still being present inside callbacks. It would also add lookups. A pure rename keeps the single reference taken in onCreate. The helpers stay private and synchronized, so nothing outside the class depends on their names.

Edge cases are about ordering, and that ordering must not change. The context must be set before the manager is initialised. The queue must be fetched only after the manager exists. Observers must be cleared before the manager is destroyed. A non-positive appId still skips the lookup but still leads to the event being sent. onFailed still advances the queue even when no app matches. Because every use of the field is inside this class, the rename has to cover all of them: onCreate, onDestroy, and the four callbacks. Other files probably have no reason to change because of this. Separately, the package-install receiver is getting a small tidy-up: it will compare against Intent.ACTION_PACKAGE_ADDED instead of a literal string.

There is no behaviour here that needs a new test. Any existing test should still show a few things. First, onFinished and onFailed each call startNextWaiting exactly once. Second, onPaused does not advance the queue. Third, onDestroy clears observers before the manager is destroyed. A compile check is enough to prove the rename missed no references.